Our code still builds ASN.1 NULL parameters and INTEGER fields with the asn1 package's "2"-suffixed types, `Null2` and `AsnInteger2`. The SCEP message builder, the PKCS#7 and PKCS#12 structures, the attribute certificate and the CMP certificate response should use the plain `Null` and `AsnInteger` types instead. Two sets of names for the same thing make the code harder to read and to keep consistent. Switching must not change any encoded output: algorithm identifiers should carry the same NULL parameters, and versions, iteration counts and request IDs should encode exactly as they do today.

Right now the SCEP message builder imports `AsnInteger2` and `Null2` from the asn1 package. It appends `new Null2()` as the parameter component in several places: the recipient info's key encryption algorithm in both envelope paths, the outer digest algorithm list, the signer info's digest algorithm, and the digest encryption algorithm in both the SM2 and the RSA branches. Its nested `EnvelopeInfo` sequence holds its `version` as an `AsnInteger2` and returns that type from `getVersion()`. Other classes follow the same pattern. The PFX signer, the PKCS#7 signed-and-enveloped data and `MacData` set NULL parameters. `MacData`, `CertResponse2` and the attribute certificate also hold or build integers with `AsnInteger2`.

I want every caller on the unsuffixed `Null` and `AsnInteger`. The suffix tells a reader nothing and sits next to other names that mean the same thing. For this file the work is two import lines and a type swap at each place those types appear. The surrounding logic does not move: the SM2/RSA choice, the nonce handling and the order of attributes all stay as they are. `ObjectIdentifier2` is imported from the same package, and I am leaving it alone this time. Renaming it would touch many more call sites and deserves its own pass.

I considered keeping the old names and adding thin subclasses, or using fully qualified names where it matters. Both would leave two spellings in circulation, which is the problem I want gone. Switching every caller in one step across the builder, `PfxSigner`, `AttributeCertificate`, `SignedAndEnvelopedData`, `MacData` and `CertResponse2` keeps the code uniform. Whether `Null2` and `AsnInteger2` can then be deleted still needs a search of the rest of the project. Until that search is done I won't assume nothing else refers to them.

The replacement types must offer everything the current callers use. The builder calls the no-argument constructors. Other classes pass a name string, as in `new Null("null")`, `new AsnInteger("iterations")` and `new AsnInteger("certReqId")`. They also call the static helpers `AsnInteger.fromString` and `AsnInteger.fromInt`, plus `setDefaultValue` and `setValue`. `MacData` relies on the default value of 1 for iterations, so that default has to behave the same on the new type. `getVersion()` on `EnvelopeInfo` is public, and its return type changes with the field. Any code outside this file that stores the result in an `AsnInteger2` variable will break at compile time, so those places need a check too. `Null` is a short, generic name. I should make sure nothing else in scope, such as a wildcard import, declares a `Null` that would make the reference ambiguous.

The `CertResponse2` comment also names the type when it describes what goes into the content encryption parameters. I'll update it so it doesn't point readers at a type we no longer use there.

For tests, the main thing to pin down is that encoding does not change. I'll build an enveloped SCEP message and a signed one with both the RSA and the SM2 flags set. Then I'll check that every algorithm identifier the builder fills in still carries a NULL parameter, in the same place and with the same DER bytes as before. I'll also encode an `EnvelopeInfo` with a version, and a `MacData` with and without an explicit iteration count. That confirms both the integer and the default-value handling survive the type change, and that decoding reads the fields back in the same order.